The navigation-args classes store the "args" value into the saved-state handle through an unclearly named `c` method, passing the value first and the key second. They should use the handle's standard key-then-value `set` call. That keeps them readable and consistent with the library API.

When "args" is present in the arguments, the handle-building code picks a type branch that mirrors toBundle. If WelnoNoArgs is Parcelable, or the value is null, it takes the Parcelable branch. Otherwise it takes Serializable if possible, and if neither applies it throws UnsupportedOperationException. Each branch then writes through `__result.c(value, "args")`. `__result` is probably a SavedStateHandle, and `c` is an unclear name with its argument order flipped against the usual `set(key, value)`. That makes it hard to check against the library, and it may not even resolve. I'll switch both branches to `set("args", ...)` and leave the type order, the casts and the exception untouched, so only the call shape changes.

The same edit is needed in every generated Args class with this pattern, such as OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs with its "user" key. Some of those keep a redundant explicit cast, and I'll leave that in. A test should build the handle from a bundle holding a Parcelable value and check that `get("args")` returns the same object. It should also check that a null value still lands under "args" through the Parcelable branch.